The partner app's order screens have a few faults. A failed pull-to-refresh leaves the spinner and loading shimmer running. After a failed page request, such as when the account is blocked, scrolling to the bottom never loads more orders. Going back from an order's detail screen opens the list but leaves the detail screen alive, and the earlier list can then apply its filter to the wrong list. The delivery-charges button shows even for stores without distance-wise charges. A refund amount of "." is not rejected. Each should behave correctly and be covered by tests.

The order list in MyOrderScreen guards paging with isLoadMore. Only the success branch of OnPostExecute clears it. The error branch that toasts "An error occurred, please try later." leaves it set, and so does OnErrorMessage. OnErrorMessage also only dismisses the dialog and shows the toast. The refresh spinner keeps going and the shimmer placeholder stays on screen. After one failure the user has a list that looks busy forever, and the scroll listener never requests another page because isLoadMore is stuck true.

My plan is to clear isLoadMore in the error branch of OnPostExecute. In OnErrorMessage I will stop swiperefresh, stop and hide the shimmer, and clear isLoadMore. I am putting these resets on the error paths, next to the one that already exists on the success path. I could clear the flag before each request, but then two page requests could overlap, and that is exactly what the flag exists to prevent. The comment on the scroll listener also needs to say that the flag is cleared when either an answer or an error arrives.

The filter problem comes from mActivity being static in MyOrderScreen. A second list instance, opened by backRedirect from OrderDetailScreen, overwrites it, so when the first list is on top again its filter work runs against the newer activity. Making mActivity an instance field fixes that. OrderDetailScreen has the same pattern: repeatOrderBtn, deliver_chargers_btn and drawer are static, so I will make them instance fields too. Separately, backRedirect starts the next screen but never finishes itself. I will add finish() at the end so the detail screen closes on every path, including passbook and home. I prefer this over intent flags because it is a single, predictable exit.

On delivery fees, both branches of the distance-wise-charges check set the button VISIBLE. The else branch should set it GONE, so the button appears only when the store has distance-wise charges to pass to the popup. The fee text itself should still show whenever the charge is above zero, and I will update the comment to say when the button shows. For the refund popup, "." should get "Please enter valid amount." just as "0" does. The NumberUtils import suggests a numeric check on the amount, but I still need to confirm where that validation lives.

The tests need to pin all of this down. I will add a scrollToEnd helper that measures and lays out the RecyclerView at a fixed 300 px height and scrolls it to the top and then to the bottom, so the scroll listener sees the last row fully visible. The refresh test points BASE_URL at an unreachable local port, pulls to refresh, and waits for the connection toast. It then restores the URL, refreshes again, and expects all 11 orders plus "No order found". Next it blocks user 1, scrolls to the end, and expects "This account is blocked". After unblocking, a second scroll must again give "No order found", which proves paging recovers after the error branch.

In the push-to-detail test, store 104's order 5101 should show ₹30.0 as the fee with the charges button GONE. The confirm test should assert that the detail screen is finishing, and that filtering the first list by "Arjun" gives four rows on that same list. The refund test should add "." between "0" and "800".